CameraSimpleDetailActivity, and the gallery screens around it, still reach core library types through local wrapper names. These include ViewModelScopes.scopeOf for the view-model coroutine scope, p_2.a for Kotlin class references, the annotation sg.j_2 for EventBus subscriptions, and the ViewModelProducer/ExtrasProducer lambdas. This makes the code hard to read and leaves it tied to shims that are being dropped across the module. The activity should use the standard androidx, kotlin and EventBus names, with behaviour unchanged. The view model must still be created lazily and loaded in its own scope, and memory updates must still be handled on the main thread.

Today the constructor builds a ViewModelLazy for FileRepository. It takes its class from p_2.a and uses ViewModelProducer instances 6 and 7 plus ExtrasProducer 3 as producers, and nothing is created until getValue is called. When a media URI is present, the load path launches LoadUriCoroutine through k3.h_2.l in ViewModelScopes.scopeOf(viewModel). onMemoryUpdated is annotated with sg.j_2 and uses ThreadMode.MAIN. None of these names tell a reader what they are, and the neighbouring fragments are moving off the same kind of wrappers at the same time. SearchResultFragment and TimeLocationFragment are switching to ViewModelKt, Reflection and Subscribe.

For the activity I use JvmClassMappingKt.getKotlinClass for the class reference and ViewModelKt.getViewModelScope for the launch scope. The EventBus annotation becomes org.greenrobot.eventbus.Subscribe. The producers become ViewModelStoreProvider and SavedStateProvider from app.detail3, keeping the same integer selectors 6, 7 and 3 so each lambda still picks the same branch. The fragments use Reflection.getOrCreateKotlinClass, but in an activity getKotlinClass is the direct equivalent, and both yield the KClass that ViewModelLazy expects. I leave k3.h_2.l and m0_2 alone for now, because the launch helper's renaming is not settled for this file.

The main risk is the annotation. If Subscribe is not the type EventBus scans for, registration probably fails or the handler is silently skipped, so onMemoryUpdated needs to be checked against registration. The producers must keep their argument order: the store provider, then the factory provider, then extras. Otherwise the wrong factory is used and creation fails at runtime. A test should open the activity with a media URI and confirm that FileRepository receives the load. It should also post a MemoryUpdateEvent and check that onMemoryUpdated runs on the main thread and reads the current item from the detail fragment.